The collage frames' category-grid click handlers implement a listener through opaque single-letter names. The interface is `k.c_2`, its callback is `a(k<?> …)`, and the color picker is opened through `c_2.a(...)` from a package named `a.a.a.a`. Nobody reading the two-photo frame's handler, or its siblings, can tell what they plug into. The handlers should refer to the two-way grid's item-click listener and the color picker dialog by their real, descriptive names. Behaviour must stay the same.

In the two-photo frame, TwoCollageItemClickListener implements `k.c_2`, and its callback `a` receives the grid view, the tapped cell, its position and its id. On every tap it stores the cell's IDText view on the frame and clears `frame.items`. Position 0 opens GalleryFinal's single picker. Position 1 creates a DialogFragment through `c_2.a(0, null, null, -16777216, true)`, gives it the light AppCompat dialog style and shows it under the tag "d". Position 2 continues past what I have in front of me. Neither `k.c_2` nor `c_2.a` says what it is.

The sibling listeners for the one-, three-, four-, five- and six-photo frames are being switched at the same time. They now implement TwoWayAdapterView.OnItemClickListener with `onItemClick`, and they obtain the picker through ColorPickerDialogFragment.newInstance. So I make the same rename here: new imports, new interface, new method name, same parameters. I keep the @Override annotation so the compiler catches any signature mismatch. The arguments to newInstance stay exactly as they are, including the literal -16777216 and its "opaque black" comment. The style call and the "d" tag also stay unchanged.

The whole thing depends on the named library types really existing, with matching signatures. Those library types and any other callers of `k.c_2` or `c_2` probably change with the rest of this work, but they still need a look. If the project compiles, that largely proves the rename. A test could check two things: that taps at positions 0 and 1 still leave `items` empty, and that position 1 adds a dialog fragment under the tag "d".